The product selection content area has accumulated small readability problems that make it harder to maintain. Several parameter names are cryptic or inconsistent with their type: `simsg` is used for messages that are not an "si" message, and `oButtonListener` carries an unexplained prefix. The QA helper methods count matches in a local variable misspelled as "occurance". Some casts do nothing: a `double` cast on an expression that is already a double, and a `Component` cast on a JLabel or JComboBox. These should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the disk-space formatting and checking code in this content area divides `space`, `swSpaceRequired` and `docSpaceRequired` by `1000.0` and then casts the result to `double`. Because the divisor is a double literal, the division already gives a double, so the cast adds nothing. In the same way, the two table cell renderers near the end of the file cast a `JLabel` or a `JComboBox` to `Component` before returning it. Both are Swing components, so the value already fits the `Component` return type. I can drop all of these casts without changing any computed value or returned object. The rounding rule that lifts a nonzero requirement below 0.1 up to 0.1 does not change.

The message handlers `setDiskSpaceAvailableMsgSent` and `diskSpaceRequiredMsgSent` both name their argument `simsg`. The types are `IPWSetDiskSpaceAvailableMsg` and `IPWDiskSpaceRequiredMsg`, and I can't tell what the "si" prefix stands for. A plain `msg` is clearer. The fields these handlers fill, `availableSpace`, `availableDocSpace`, `requiredSpace` and `requiredDocSpace`, don't change. The `adjustTable()` call and the `availableValue` text update also stay as they are. I rename the `@param` Javadoc tags at the same time so they keep matching.

The `FocusOOBETreeTable` constructor takes `oButtonListener` and passes it straight to `super`. I rename it to `buttonListener` in the signature, the super call and the Javadoc together. This is a parameter name, so callers are not affected. The same goes for the message handlers, since Java binds arguments by position.

In `qaProdSel` and `qaProdHighlight` there is a local counter spelled `occurance`. I'll correct it to `occurrence` at every place it is used. These are all inside each method: the declaration, the increment, and the comparison against `instance`. The comparison logic itself doesn't change. In `qaProdSel`, an `instance` of zero still selects every matching node and continues the loop, and a matching count still returns true right away. In `qaProdHighlight`, the first match where the count equals `instance` still sets the selection row and returns.

I considered going further, for example cleaning up the `bGood`/`fRet` Hungarian-style flags or changing how the QA methods walk the tree. I'm staying with renames and redundant casts only, so that each edit is clearly behaviour-neutral and easy to review. The neighbouring files are getting the same kind of treatment in this pass. That includes swapping magic numbers such as key codes for `KeyEvent` constants and giving better names to catch variables and locals. It keeps the style consistent across the codebase without mixing in real logic changes.

To check this, the file has to compile with no new warnings, and nothing outside it may depend on the old parameter names. Named-argument reflection is unlikely in this code, but a quick search for `simsg`, `oButtonListener` and `occurance` across the project is cheap. A test should pin down that `formatSpaceRequired` still returns the same strings for representative byte counts. That includes zero, a value small enough to be raised to 0.1, and a large value. It should also confirm that the QA selection helpers still pick the Nth matching release ID, and all matches when `instance` is zero.